In the image-to-video editor, adding background music gives a broken result. When the video and the music are the same length, the output is built from the dub audio instead of the generated video, so the picture is lost. Separately, the "making" progress dialog closes while the audio is still being merged, before the work is actually finished. The output should be the generated video with the chosen music, and the dialog should stay up until processing ends.

In compoundVideoAddAudio, a shorter video than music goes through runMusicCupCmd(videoTime). The remaining final else branch, though, calls getCompoundAudioCmd with Constants.VOICE_DUB and musicUrl and writes to VIDEO_ADD_MUSIC_PATH. That only mixes two audio tracks, so the file handed to the VIDEO_ADD_MUSIC step is not a video. I want that branch to mux the music onto the generated video, so I use getVideoAddMusicCmd2 with Constants.IMG_TO_VIDEO_PATH and musicUrl as inputs. I still need to check that its argument order matches this call and that the cut-music path probably ends at the same kind of command.

In the volume-set success callback, makeingDialog.dismiss() runs right after compoundVideoAddAudio() starts ffmpeg asynchronously, so the dialog drops too early. I remove that call. The dialog then has to be closed where the VIDEO_ADD_MUSIC result or a failure comes in, and I need to confirm those paths already dismiss it. A test should check that the output at VIDEO_ADD_MUSIC_PATH has both video and the chosen audio, and that the dialog stays open until ffmpeg finishes.